After the video edit screen is recreated (for example on rotation or after process restore), the activity keeps a reference to a newly built edit fragment that is never attached, while the restored fragment shown on screen is ignored. The activity should use the fragment the user actually sees.

Right now onCreate always builds a fresh VideoEditFragment through newInstance(mediaSet, true, selectIndex) and stores it in mediaListFragment. It only adds that fragment to main_fragment_container when savedInstanceState is null. On recreation the fragment manager restores the previous instance under the VideoEditFragment class-name tag, but mediaListFragment points at the new, detached copy. Any later calls on mediaListFragment therefore probably act on a fragment with no view.

The fix is to look up the restored fragment by that tag when savedInstanceState is non-null, and fall back to newInstance only when nothing is found. I make the add transaction depend on whether a restored fragment exists rather than on savedInstanceState alone. That way, if saved state exists but no fragment was restored, the new one still gets added and is not left orphaned. The existing replace call and tag stay the same, so the lookup matches the tag used when the fragment is added. A test should recreate the activity and check that mediaListFragment is the same object as the fragment in the container, and that the container holds exactly one VideoEditFragment.